The HSQL URL handlers, in-memory among them, each repeat the parsing rules of their H2 counterparts: same URL form, different prefix. Keeping two copies of the same rules means they can drift apart. HSQL should follow the H2 rules, differing only in prefix.

Today HSQLInMemoryURLHandler extends AbstractJDBCURLHandler. Its own constructor registers a Database property, parsed by FirstUrlPropertyParser from getUrlStart() up to ';', and an OtherParams property. That is the prefix, database, then further parameters form. H2InMemoryURLHandler probably registers exactly the same pair. I still need to confirm that before I rely on it. If it does, I can have the HSQL class extend H2InMemoryURLHandler, drop the constructor and the now-unused imports, and keep only the getUrlStart override. Wrapping an H2 handler instance would mean delegating more code for no gain.

The catch is that the inherited constructor calls getUrlStart() while the object is still being built. That works only if the HSQL override returns a constant and reads no subclass fields, so I'll check it. The file-based and client-server HSQL handlers get the same treatment, and the client-server ones keep their own default port. A test should pin down that an HSQL in-memory URL still yields the same Database and OtherParams values, and that an H2 prefix is not accepted by the HSQL handler.